The download callback on the Discover player screen is built on unclear local types (MaybeCallback, DownloadDisposable), and the activity wires it up through puzzling calls like pl_2.b(). Resolving a download link should use the standard RxJava Maybe/observer types, so the threading and subscription are readable and maintainable.

Right now DiscoverLinkCallback implements MaybeCallback<FileDownloadLink>, and its onSubscribe takes a DownloadDisposable. In DiscoverPlayerActivity the result of createDownloadObservable is chained through .a(pl_2.b()) and then .a(new DiscoverLinkCallback(this)). None of these names say what they do. I want the callback to implement io.reactivex.MaybeObserver and take an io.reactivex.disposables.Disposable. Its behaviour stays the same: it starts the download on the activity, and it ignores errors and completion without a value. Only the type it plugs into changes.

On the activity side, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). I'm assuming pl_2.b() meant roughly that, so this needs a check. It also means createDownloadObservable, and probably LinkFetchOnSubscribe, must return or build a real Maybe. The old helper types may then be unused, which still needs a look. A test should confirm the callback receives the link on the main thread, and that errors don't crash the activity.